Code that holds a workflow template object type (block, proxy, or other) has no direct way to find which template class that type corresponds to. Callers need that mapping, for example to query or build templates of a given type, without writing their own switches.

Today WfTemplateObjectType only declares its constants, among them BLOCK_TEMPLATE and PROXY_TEMPLATE, built through toWfTemplateObjectType. Nothing on the type tells a caller which Java class its templates belong to. Any code that needs the class has to compare against the constants itself, and those scattered checks can drift apart. I'll put the mapping on the type as an instance method. BLOCK_TEMPLATE maps to WfBlockTemplate and PROXY_TEMPLATE to WfProxyTemplate. Every other value falls back to WfAssignedActivityTemplate.

I compare with equals rather than ==, because instances may come from deserialization or from a lookup and not be the identical constant objects. The fallback does have a cost. Any type added later, or an unexpected value, quietly yields WfAssignedActivityTemplate, and the method never throws. Callers that currently switch on the type probably want a look so they can use this method. A test should check both named mappings, check that a different type value falls back to WfAssignedActivityTemplate, and check that an equal but distinct instance of BLOCK_TEMPLATE still maps to WfBlockTemplate.